The view binding for the shop order confirmation screen stores the submit button in a field with a numeric, unclear name, `view2131296420`. That name gives no hint of which view it holds, and the comment in `unbind` repeats it. Rename the field to something that says it is the submit button. Binding and unbinding must keep working exactly as they do now.

The binding class finds the required view `R.id.act_shop_order_confirm_submit`, casts it into `target.submitView`, and also keeps the raw view in a private field named `view2131296420`. It does this so `unbind` can clear the debouncing click listener and then null the field. The number in that name says nothing about which view it holds. A reader has to trace the assignment back to the submit lookup to find out, and the comment in `unbind` repeats the same opaque name.

I'll rename the field to `submitView` to match the target field it shadows. The two don't clash, because the target's field is always reached through `target.`. The rename touches the declaration, the assignment in the constructor, and the listener removal and nulling in `unbind`. The comment in `unbind` changes to the new name too. Behaviour doesn't change at all. A test should check that `unbind` still removes the submit click listener and still nulls `target.submitView`. It should also check that a click before unbind still reaches `onClick`.